In the score-subject list adapter, the cheat-info dialog sets its message alignment with the bare number 3. A comment is needed to explain that it means left alignment. The call should say what it means directly, so readers do not have to remember Android gravity values.

Right now, when the cheat icon is bound, the adapter builds a YxAlertDialog.Builder from DialogUtil.createMessageDialog and calls setMessageGravity(3). The comment above it says 3 is Gravity.LEFT. The behaviour is correct. The only problem is readability, because the code depends on a magic number and a comment that could drift from the call. Using the framework's Gravity.LEFT constant makes the intent obvious and lets me drop the comment. It needs the android.view.Gravity import. I am choosing LEFT over START because the existing comment says LEFT, and switching to START would change the value and possibly the behaviour in right-to-left layouts.

Nothing else changes. The builder is still made once per bind, and each tap still creates and shows a fresh dialog. Since Gravity.LEFT equals 3, the compiled value is the same, so no new test is needed. At most, a check should confirm the dialog message is still left aligned.